The parent-account guide screen's binding only exposes three rows, named aivTopIcon1–3, tvTitle1–3 and so on. The four-row form of the guide refers to rows by icon names and needs a fourth row. Code written against that form cannot bind the guide today, so the fourth step never shows.

The abstract binding has final fields for rows one to three. The Impl maps view ids into a bindings array whose size is 16, the highest slot, 15, plus one. The four-row form wants ivIcon1–4, tvTitle4 and tvDescription4. I add these as plain, non-final public fields on the abstract class. I don't extend the positional constructor because, as its comment warns, reordering those parameters risks assigning views to the wrong fields for every subclass call.

The Impl then sets the fields itself. ivIcon1–3 alias the existing aivTopIcon views. The row-4 views go into new slots 16–18 in sViewsWithIds, and the mapBindings size grows to 19. The old "16 is the size" comment goes stale and needs updating. The layout probably still needs a check that it has ivIcon4, tvTitle4 and tvDescription4 with matching types, since the casts would fail otherwise. A test should inflate the guide and assert that all four row fields are non-null and that ivIcon1 is the same view as aivTopIcon1.